Issue 11 needs new Robolectric job tests for borrow orders and book returns. Today every job test class copies the same setup: a JUnit runner annotation, starting and stopping the stub server by hand, and passing that server into every helper. Most checks are wrapped in assertTrue, waits on the main looper repeat a hard-coded timeout, and a long-press needs an ad hoc pause after it. Before adding more tests, the existing cart and library tests should read as short, uniform steps with shared plumbing. The cart test should also cover removing a book from the cart page itself.

Right now the cart test class runs under the Robolectric runner. It keeps its own StubServer field, starts it in a @Before method and stops it in an @After method. It pulls helpers from LibrarySupport through a static wildcard import. Every data check threads the server through: held(server, "cart", is("uid", "1").and(is("book_id", "5001"))) and none(server, ...). The screen checks return booleans, so I wrap each one in assertTrue: shows(info, ...), toast(...), and none(...). Waits call MainLooperWait.until with a literal 10000 and are wrapped in assertTrue as well. The one direct API call builds an Object[1], passes cb(got) and polls until it is filled.

None of this is wrong, but it repeats in every class. LibraryJobsTest has the same runner, server fields and lifecycle methods. It also reads ShadowToast directly in two places instead of going through a helper. Issue 11 adds at least two more classes, one for borrow orders and one for returns. Copying the lifecycle and the server argument again would make them noisy. It would also make them easy to get subtly wrong, for example by forgetting an assertTrue so that a failed check passes silently.

So I turn LibrarySupport from a static bag into a base class that the tests extend. It carries the runner annotation and owns the server lifecycle. Helpers become instance methods that use that server, so signIn, held and none lose their server parameter. I prefer this to a JUnit rule because the helpers need the server anyway, and inheritance lets them reach it without an argument. Matching in held and none becomes flat key/value varargs, since every use here is a conjunction of equalities. Only held("borrow_orders", ...) and held("orders", ...) use the returned JsonObject, so held keeps returning it.

The checks that used to return booleans now assert internally. see replaces assertTrue(shows(...)), and toast, none and until do the same. until should probably keep the 10000 ms default that every call site but the 50 ms spin passes today. The shown-text and toast checks may need a short wait too. The row deletion in cartPageSelectDeleteAndEmpty relied on performLongClick followed by a bare 50 ms looper spin. A longPress helper should assert the long click was consumed and let the looper settle. call should take a lambda that receives the callback, and it should block until the response arrives, replacing the Object[] polling. With checked exceptions gone from the helpers, the tests can drop throws Exception.

I also want the first cart test to prove that deleting from the standalone ShopCartActivity works, not only from ShopCartFragment. After opening the cart from the book page, it should long-press the 神奇校车 row, tap its delete control and see the 删除成功！ dialog. The count should then drop from 共2本书籍 to 共1本书籍, and the stub server should hold no cart row for book_id 5004. There is an edge case here: the row must be looked up again after the long press, because the adapter may rebind the view.

The behaviour each test pins down should stay the same: the cart buttons and arrival notice, the select/delete/empty states, the free VIP order, and the overweight unpaid order with its 125.90 amount. LibraryJobsTest gets the same conversion. The new borrow-order and return tests can then be written against the shared base from the start. Any remaining static callers of LibrarySupport probably need to be checked before the helpers stop being static.